Calling the static bind(View) on our binding classes, such as ActivityFreeRingtonesRankListBinding, always creates a new binding object, even when the view already has one attached. The result is duplicate bindings on the same view with separate state. Calling bind on an already-bound view should return the existing binding.

Right now each bind(View) returns a new *BindingImpl(null, view) without checking anything. If a view was inflated through data binding, or bound once before (a RecyclerView holder rebinding, a dialog re-attaching its root), calling bind again builds a second binding over the same views. That second binding probably fights the first for the view's binding tag and listeners, and variables set on one do not show up on the other. The fix is to look first with DataBindingUtil.getBinding(view), which returns the binding already tied to that root, and build a new Impl only when it gives back null. I am keeping the null bindingComponent as it is.

The same change has to go into every generated-style binding class: dialogs, items, activities and fragments. Each one also needs the DataBindingUtil import. A test should call bind twice on the same view and check that both calls return the same instance. It should also check that a fresh, unbound view still gets a new binding.